When a full-resolution image finishes loading or fails, the callback can occasionally crash or skip delivering the result. Between its null check and its use, the weakly held observer may already be garbage-collected. The waiting observer should reliably get either the loaded media or the load error, or be skipped cleanly if it is gone.

Today FullResImageCallback keeps its observer behind observerRef, which is probably a weak reference. In onSuccess it calls observerRef.get() several times: once for the debug log, once for the null check, and once each for onNext and onCompleted. onError does the same for the log, the check and the onError call. Between any two of those reads the referent can be collected. A non-null check can then be followed by a null dereference, or onNext can reach the observer while onCompleted never does. That race is the whole bug.

The fix is to read the reference once into a local in each method and use that local for the log, the check and the calls. While the local holds it, the observer stays reachable. I rule out holding a strong reference in a field, because that would defeat the point of the weak reference and could keep a dead view alive. The CouldNotLoadFullResImageException mapping and the log texts stay as they are. A test should clear the reference after the first get and check that the callback neither throws nor calls the observer. With a live observer, it should check that onNext is followed by onCompleted.